LoginResultContract still accepts the old LoginProperties input and calls createLoginIntent on the IntentFactory. The passport API has moved to PassportLoginProperties and get-prefixed intent methods, and the other result contracts already build login intents that way. This wrapper should do the same, so it keeps compiling and stays consistent with them.

LoginResultContract is an ActivityResultContract over LoginProperties that produces Any?. Its createIntent forwards the input to intentFactory.createLoginIntent. The sibling contracts are being moved to the current passport API. AccountContract now builds login intents from PassportLoginProperties through IntentFactory.getLoginIntent. The others call getLogoutIntent, getAuthByQrIntent, getAccountNotAuthorizedIntent, getConfirmPhoneNumberIntent and getMasterTokenIntent in place of the create-prefixed methods. This class already takes an IntentFactory, so the API rename is probably what breaks it. I will change the import and the input type parameter to PassportLoginProperties and call getLoginIntent.

I'm leaving the Any? output type and the existing parseResult alone. Four of the siblings return LoginResult, but changing this contract's result type would ripple into its callers, and the narrow fix doesn't need that. Call sites that launch this contract with LoginProperties still need a look, since they must now pass PassportLoginProperties. A test should check that createIntent hands exactly the given PassportLoginProperties and context to getLoginIntent and returns that intent unchanged.